ImagePagerAdapter extends an unclear base class, v3.a_2, and overrides methods with opaque names like e, k, b and j. That makes it hard to read and tie to the real pager API. It should extend the AndroidX ViewPager adapter and use its standard method names, so the class is clear and compiles against the library.

Right now the adapter extends a_2 from v3 and overrides e, k, b and j. The bodies and comments show what each one does: page count from images.size(), view-to-object identity, destroy by refreshing the container's drawable state, and inflating the image page. So they map onto PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. The cause is just the opaque base type. Other files are making the same fix, pointing a_2 aliases at Gson, RxJava and similar classes. In this Java file I'll import androidx.viewpager.widget.PagerAdapter directly instead of aliasing, since Java can't alias imports and the real names read better.

With @Override on each method, the compiler will confirm that every signature matches the real base class. I'm keeping the method bodies as they are. Callers that use the old short names, such as e(), probably need a look. A test should check that getCount equals the image list size, that isViewFromObject holds for the same view, and that instantiateItem returns the inflated page.